The junk scan screen has no sense of progress. While a scan runs, the headline only says "Scanning" next to the size found so far, and the progress value the screen owns never moves during a scan. The screen should show a percentage that climbs steadily towards 100% over about 30 seconds. If the scan finishes sooner, the percentage should run up to 100% within the rest of a second rather than jump. Starting a rescan should hide any open result dialog and restart the progress from zero, so users can tell the app is working.

Today `startScan` cancels `scanJob`, clears the lists, the selection and `junkSize`, then launches a coroutine in `lifecycleScope`. That coroutine sets `scanning`, runs `scanFiles()` on `Dispatchers.IO`, totals the selected entries into `_totalSize`, `cleanedSize` and `cleanSize`, fills `selectedItems`, and clears `scanning`. Nothing in it touches `progress`. The headline shows the "scanning" string and the formatted size, with no number for how far along the scan is. The helper `cleanActivityWaitCoroutine` targets a progress of 1.0 and suspends until that finishes, but its body is an unclear call. I'll rewrite it as a plain `progress.animateTo(1f, tween(30000, easing = LinearEasing))` so the 30-second linear run is readable.

The real obstacle is where the animation runs. `progress` is an `Animatable`, and `animateTo` needs a frame clock in the coroutine context. `lifecycleScope` probably does not provide one, so driving the animation from the current launch would likely fail or never tick. The composition's scope does have a frame clock. So I'll move the scan into a `LaunchedEffect` keyed on a counter, `scanRound`. `startScan` keeps its cleanup, also sets `dialogVisible` to false, and bumps the counter. The effect then restarts with a fresh coroutine. I could try to attach a frame clock to the lifecycle coroutine by hand, but letting the composition own it is simpler. It also ties the scan's lifetime to the screen. Inside the effect I'll set `scanJob` to `coroutineContext.job`, so the existing `scanJob?.cancel()` still stops the running round.

`runScan(scope)` snaps `progress` to 0 and launches the 30-second wait as a child job, then does the same scan work as before. When the scan finishes before that job completes, I call `cancelAndJoin` so nothing else is animating `progress`. Then I compute the remaining duration as `(1 - progress.value) * 1000` ms and animate linearly to 1, which gives the "rest of a second" behaviour. `scanning` turns false only after that, so the percentage reaches 100% before the label drops. The headline gains the rounded percentage, using `roundToInt`.

Edge cases. If the scan takes longer than 30 seconds, the wait job has already completed, so the finishing animation is skipped and progress just sits at 100% until the scan ends. If progress is already very close to 1, the computed duration rounds to near zero, which is harmless. A rescan cancels the old effect: both the parent coroutine and the child progress job go down with it, and the new round snaps to 0. A cancelled round leaves `scanning` true, but the new round sets it true anyway. `onCreate` still calls `startScan()`, probably before composition. That only bumps the counter, and the first effect run picks it up, so the initial scan now starts when the screen composes rather than immediately.

The `lifecycleScope` import is no longer needed. I need imports for `LinearEasing`, `tween`, `mutableIntStateOf`, `cancelAndJoin`, `job` and `roundToInt`, plus the helper's own animation imports.

For tests, the Robolectric wait loop currently just idles the main looper. With a frame clock involved, time has to advance, so I'll switch to `idleFor` 16 ms per iteration with a shorter sleep. A test should pin down that a scan completes with `scanning` false and `progress` at 1. It should also check that the headline shows a percentage while scanning, and that `startScan` from a finished state resets progress, hides the dialog and runs a new scan to completion.